BasePresenter and the presenters built on it refer to RxJava's disposable containers, disposables and schedulers through opaque, unreadable type and method names. This makes subscription lifecycle code hard to read and review. Callers should use the standard RxJava names so the code is clear and maintainable.

Today BasePresenter keeps a field of type OooO00o_2 from io.reactivex.disposables. It calls OooO0O0 on that field to add an item, and OooO0Oo on it inside clearDisposables. addDisposable takes an OooO0O0_2. From how they are used, these are probably RxJava's CompositeDisposable, its add and clear methods, and Disposable. So I am renaming them to those public types and methods. The behaviour should stay the same. clearDisposables still calls clear rather than dispose, so the container can be reused after clearing. The existing null check stays, though the field is final and always initialised.

The addDisposable parameter type changes, so every subclass that overrides onSubscribe and passes its argument in has to change with it. CouponThematicPresenter, UserActionPresenter, MonthCardPresenter, LastLogisticsPresenter and probably others need a look. Their scheduler calls move to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. The main check is that everything compiles. A test should confirm that clearDisposables disposes every disposable that was added.